In onAddressPicked, two parameter names don't match the helpers they are passed to. labelState is handed to writePlace and searchErrorState to writeLocMsg, which makes the function confusing to read. The names should match what each state holds, with no change in behaviour.

onAddressPicked stores the picked address's latitude and longitude and the label. It then clears the search results and the location message and resets the query. The parameter that receives the label is called labelState, but it is written through writePlace, so it holds the place name. The one cleared through writeLocMsg is called searchErrorState, which suggests it only holds search errors, while the writer treats it as a general location message. The mismatch probably comes from earlier naming and misleads anyone reading the function.

I'll rename them to placeState and locMsgState so each matches its writer, and leave the order, types and calls alone. A simpler rename than changing the helpers, since they are probably used elsewhere. Callers that pass arguments by position need no edits. Any call site using named arguments like labelState = or searchErrorState = still needs a look and an update. Behaviour stays the same, so existing tests covering the state after picking an address should keep passing.